Saving an object "encrypted" does not reliably encrypt it. The key setup asks for a random-number provider that many runtimes lack. When it fails, the error is printed and the original bytes come back unchanged, so the file holds the plain serialized object. Reading it back has the same fallback: anything that fails to decrypt is returned as-is. Encrypted saves should always produce bytes that differ from the plain form, even for identical input. Reading a file that was not produced by an encrypted save should yield null rather than the raw data.

Right now `deriveKey` seeds a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider and hands it to `KeyGenerator` to make a 128-bit AES key. Encryption and decryption both use `Cipher.getInstance("AES")` with no mode or IV. Both methods wrap everything in a catch that only prints the stack trace and then returns the byte array it already holds. On any failure, that array is still the input.

The root cause is twofold. First, the key depends on a named provider that many runtimes do not ship, so `getDefaultKey` throws `NoSuchProviderException`. Even where such a provider exists, a seeded PRNG driving `KeyGenerator` is not a reproducible derivation across implementations. Second, the catch blocks turn that failure into a silent pass-through. The first problem makes the failure likely; the second makes it invisible.

I see two options for the key. The minimal one is to drop the provider name and keep the seeded-PRNG approach. I won't do that, because `KeyGenerator` is not required to produce the same key from the same seed. Instead I'll derive the key with `SecretKeyFactory` "PBKDF2WithHmacSHA1". The seed string serves as both password and salt, with 1000 iterations and 128 bits of output. This is deterministic and available on standard runtimes. With no provider argument any more, the throws clause changes to `InvalidKeySpecException`.

For the cipher I'm moving to "AES/GCM/NoPadding". Each encryption uses a fresh 12-byte IV from `SecureRandom` and a 128-bit tag, and the output is the IV followed by the sealed bytes. Decryption reads the IV from the first 12 bytes and decrypts the rest. That gives the two behaviours the task needs. Encrypting the same input twice yields different output. Data that was never sealed with this key fails the tag check, which throws. Both catch blocks will then set the result to null instead of returning the input.

Edge cases: a null input to `encrypt` makes `doFinal` throw, so the result is null. Input shorter than 12 bytes into `decrypt` makes the `GCMParameterSpec` constructor throw, also giving null. Files written by the old scheme won't pass the GCM check, so `readEncryptedObject` will return null for them. I'll need to look at whether any callers rely on reading such files.

`saveEncryptedObject` in `ObjectFileUtil` currently null-checks the serialized bytes and passes `encrypt`'s result straight to `writeBytes`. I'll change it to check `encrypt`'s result instead, so a failed encryption returns false rather than writing null. `toBytes` can go straight into `encrypt`, since a null input now comes back as null.

The test should save the same object through `saveObject` and `saveEncryptedObject` and assert the file contents differ. It should assert that `readEncryptedObject` on the plain file returns null. It should also assert that two `AesCipher.encrypt` calls on the same 32 zero bytes give different arrays. A non-ASCII string value is worth using so that encoding is exercised along the way.